The view-binding classes for our fragments and activities, including the history screen, look up their views through butterknife.a.a_2, a helper whose name and methods (a, b) are unclear. The bindings should use ButterKnife's standard, readable view-lookup API so the code is understandable and matches the library we depend on.

In this binding constructor, _historyTabs and _historyPager are filled by butterknife.a.a_2.b(view, id, description, Class), with descriptions like "field '_historyTabs'". Elsewhere a_2.a(view, id, description) is used for untyped View fields. The name a_2 and its one-letter methods say nothing about what they do. I read b as a typed required lookup and a as an untyped one, so I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. Both keep the same argument order and the same description strings.

This file uses the fully qualified name inline, so no import needs to change here. Files that import butterknife.a.a_2 need that import replaced with butterknife.internal.Utils. I also need to search the project for any remaining a_2 calls. A test should bind the history layout and check that both fields are non-null and have the right types. It should also check that a missing view fails with an error that probably includes the field description.